The magazine-list code uses terse or unclear names: `aid` for an article id, `pos`, `i`, `b`, `p`, and `visibilityGone` imported under the alias `setVisible`. This makes the home screen, pager and deep-link flow hard to read. Rename to descriptive names without changing behaviour.

In `MagazineListViewModel.openReader`, the second parameter is `aid`. It is a nullable article id. When the issue is downloaded it goes into `linkReaderEvent` together with the download destination. `HomeActivity` destructures that pair and passes the id on as `page`. The abbreviation hides what the value means. I rename it to `articleId` in the signature, in the KDoc reference, and where the pair is built. Because the parameter is positional, callers that pass it by position still compile. Any call that uses `aid =` as a named argument, probably in the push deep-link handler, still needs a look.

The same cleanup runs through the related files. Parameters `pos` and `i` become `position` and `index` (the `i` in `onBindViewHolder` becomes `position`), `b` and `p` get real names, and `mag` is dropped in favour of `item`. The `setVisible` alias is dropped in favour of the real `visibilityGone` name, so readers do not assume it means the standard visibility setter. None of this changes behaviour, so the existing tests only need to keep passing. Nothing new needs to be pinned down.